When a flop is solved through a mapped flop (for example Ah Kd 3c and Ah Kd 4c solved as Ah Kd 2c), TEST and TEST TURN can give a hand card that sits on a table card of the mapped situation. The rules meant to move such a card to a free suit are skipped for the first candidate. Converted hands and turn cards should always follow the card change rules, so the shown translations are valid and usable.

Right now tryRules takes the first candidate with no checks, because there is nothing to compare it with yet. So a first candidate whose hand card collides with a table card goes through unchanged. The suit rotation retry in TableSituation also looks only at the flush state, so it can stop on a rotation that leaves a hand card on the table. I will make that retry keep going while matchesAnyOnTable is true for hand_1 or hand_2. I will also run tryHandColorChangesRule on the first candidate, passing null as the current situation, because that rule reads only the original and the new situation. A candidate is taken only when the rule does not return REJECTED. For this to work, the rule's fall-through return has to be NEXT_RULE and not REJECTED. Otherwise every first candidate the rule does not explicitly accept would be dropped, and hasResult could stay false. The javadoc on hasResult and the comment on tryRules need to describe this.

The test is an end-to-end check through the window. It sets the cards on flop Ah Kd 3c, then clicks TEST and TEST TURN, and checks the labels. A hand card that lands on a table card must get a free suit ("2c 5h  -->  5h 2s"), the turn must map correctly, and a hand with no collision must stay valid. Afterwards it restores the default cards.